Preference access is spread across type-named calls such as getString, putString, getBoolean, getInt and putBoolean. Callers must pick the right variant for each key. We want a single consistent read/write style, with the type following from the default or value passed in, used across the app including language handling.

LanguageHelper stores the chosen language with PreferenceUtils.putString in setLanguage and reads it back with PreferenceUtils.getString in isChinese. The default is an empty string, and an empty value means "follow the system locale". Other classes do the same with getBoolean, getInt and putBoolean. Each call site names its type twice, once in the method and again in the default or value. Everyone is moving to generic get and put calls whose type comes from the argument. So I am switching both calls here to PreferenceUtils.put and PreferenceUtils.get with the same key and values. I am not adding a wrapper or keeping the old names as aliases, because the rest of the project is being moved over in the same pass.

Behaviour should not change. The key stays "Language", a null language is still stored as "", and the "" default still falls back to isChineseLocale. I still need to check that the generic get returns a String when given a String default, and that values stored earlier under the string type still read back. A test should write "zh", "en" and a null language, then check that isChinese gives true, false, and the system-locale result.